The activity that shows an external web link in a WebView extends a class named c_2 and sets its toolbar through a call named a(...). These names are unclear, so the screen is hard to read and maintain. It should use the standard support-library activity and toolbar API, as the other activities are being brought to.

DetailOtherWebActivity extends android.support.v7.app.c_2, and after loading the link into the WebView it passes the toolbar to a(...). By usage, c_2 acts as the support activity base and a(Toolbar) as the method that installs the toolbar as the action bar. The same pattern runs through AboutActivity, DetailArticeActivity and ChatActivity, where g().b(true) and similar calls play the role of getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'm switching this file to AppCompatActivity and setSupportActionBar, matching AboutActivity.

Some siblings move to BaseActivity instead. For this screen I'll stay with plain AppCompatActivity, because I haven't checked whether BaseActivity adds behaviour a WebView screen shouldn't pick up. The rest of the file still needs a look for other unclear calls. Once the import of c_2 is gone, any remaining use will fail to compile, so the build itself will catch them. A quick check should confirm the toolbar appears and the close button still finishes the screen.